Several Robolectric test classes each carry their own private copy of the same helper that returns the intent of the last started activity. The shared test host should provide this once, so that the alert, product list and product detail tests all read started activities the same way.

Today AlertListTest, ProductListTest and ProductDetailTest each define a private `started()` that calls `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. Meanwhile `Host.next()` already reads `shadowOf(app).nextStartedActivity` inline. That gives four copies of the same lookup. I'll add `Host.started(): Intent?` next to `next()` and have `next()` call it, so there is one place that pops the started-activity list. I'm not giving it a non-null variant, because several tests assert that nothing started (`assertNull(started())`).

`started()` consumes the entry, so each call site keeps the order of calls it has now. Callers that expect an activity write `Host.started()!!`, and the no-activity checks pass the nullable result straight to `assertNull`. Once the local helpers are gone, the `shadowOf` and `RuntimeEnvironment` imports can be dropped in each test file where only they used them; AlertListTest still calls `shadowOf` on the icon bitmap. ProductDetailTest probably still needs `RuntimeEnvironment` elsewhere, so that file needs a check before I remove that import. The existing tests cover the behaviour.